When the food cart doesn't meet the promotion's item-count check, the full-amount threshold check uses the wrong cart total. A line with several units counts only once, so customers who actually spend enough can miss the discount. The total should reflect what they are actually buying.

In the promotion spec dialog, when `promotionUtil.checkFoodNum(promotion, foodCartList)` fails, the code falls back to a money threshold. It gets `totalPrice` from a LitePal `sum` over `sv_p_unitprice` for rows with `sv_mp_mode=22 AND quantity>0`. That adds up unit prices per row and ignores `quantity`. So two units of a 10-priced dish count as 10, not 20, and the comparison against `fullMoney` from `getSv_mp_discount_config()` comes out too low.

A single-column aggregate can't multiply two columns, so I'll loop over `foodCartList`, which is already loaded with the same filter. For each row I'll add `CalculateUtil.multiply(getSv_p_unitprice(), getQuantity())`, which avoids plain floating-point drift. An empty list still gives 0. A test should put a row with quantity greater than 1 in the cart and check that the threshold is crossed when price times quantity reaches `fullMoney` but the bare sum of unit prices does not. It is probably worth checking whether other threshold calculations in this file use the same unit-price sum.